The task center lists only two daily tasks, so the answering task (the one whose progress and weekly reward live on the task result screen) cannot be reached from there. The result screen is meant to open from that task, not on its own. The task center should show the answering task as a third card, and tapping it while it is still unfinished should open its result page.

Right now the task center pager reports "1/2" in its index label, and the task result screen is only tested by launching GameTaskResultActivity directly, with no path from the task list to it. I want the answering task added to the task center so the pager holds three entries. Tapping it while it is not yet done should start GameTaskResultActivity. The existing claim flow on the first card must keep working; tapping btn should still produce "领取成功：金币 +20".

In the tests, the index expectation moves to "1/3". The result test should go through the real route instead of building the activity directly. It builds TaskCenterActivity, waits until the pager has children, and clicks the child at index 2 of the first page. That child is probably the task's action area, though I still need to confirm the layout order. Then it captures the intent with waitForStart and builds GameTaskResultActivity from it. The remaining assertions stay as they are: "3/5", "20/20", "20/100", and claiming the week's reward. This pins down both the count and the navigation from the unfinished task.